Converting a `TippingStyle` into an `InternalTippingConfiguration` no longer matches the configuration's constructor. Its tipping-style parameters were renamed elsewhere to `torlatroReaderTippingStyle` and `payPalReaderTippingStyle`. The mapping must compile again and keep the same Default, Amount, Percentage and None behaviour for both reader types.

`toTippingConfiguration()` builds an `InternalTippingConfiguration` with named arguments. It maps each `TippingStyle` value to an `InternalTorlatroReaderTippingStyle` and to a `PayPalReaderTippingStyle`. For Percentage it calls `PayPalReaderTippingStyle.PredefinedPercentage()` with its default arguments. The configuration's parameters have been renamed to `torlatroReaderTippingStyle` and `payPalReaderTippingStyle`, so the old names `torlatroTippingStyle` and `paypalTippingStyle` no longer resolve. The fix is to update the two argument names. The `when` branches stay exactly as they are.

I keep named arguments rather than switching to positional ones. With two parameters of distinct types a swap would fail to compile anyway, but the names keep the Torlatro/PayPal pairing readable. This mapping cannot fix other call sites of `InternalTippingConfiguration`, so each one still needs a look for the old names. A unit test should check that each `TippingStyle` entry produces the expected pair of reader styles, including `PredefinedPercentage` for Percentage.